The read-aloud practice dialog and the page item's text list have names that say little about what they hold or do, which makes the recording and scoring flow hard to follow. Give them clear, descriptive names across the code, with recording behaviour exactly as before.

Today the start-record listener joins field 4 of every element in `item.entries`, each trimmed. If the joined text is longer than 3 characters, it sets page mode 4. It then builds a `ClickTextDialog` over the range 0 to size-1 with the flags true, false, false, the original-sound checkbox state and a `ReadingStopCallback`, and opens it with `showDialog()`. The problem is only naming. `ClickTextDialog` describes how the dialog gets opened, not that it is a speech recording and scoring dialog. `entries` and `showDialog` are also vague. I want plain renames rather than thin wrappers or aliases, because keeping two names for one thing would make the code harder to read, not easier.

The dialog type is referenced elsewhere, so those places must follow. That includes the page's `currentPopup` field, the merge task that reads `callback.dialog`, and the score task that casts its listener to the nested `ScoreCallback`. I also need to check that every other user of the item's list and the dialog's open method is updated. A test should confirm the behaviour is unchanged. A page whose trimmed text is 3 characters or fewer opens no dialog and keeps its mode. A longer page sets mode 4 and opens a dialog that spans every item.